In the settings screen, turning on a notification toggle on a device that asks for the notification permission shows the prompt. If the user denies it, the toggle still switches on. Each notification setting should turn on only when permission is granted.

In SettingsScreen, three rememberPermissionState holders for POST_NOTIFICATIONS, one each for all-schedule, single-schedule and in-app notifications, each have an onPermissionResult callback. Every callback ignores the boolean result and calls viewModel.updateAllScheduleNotification(true), updateScheduleNotification(true) or updateInAppNotification(true). So a denial from the system dialog still stores the setting as enabled, and the app thinks notifications are on when they cannot be posted.

The smallest fix is to guard each callback on the granted flag, so a denial leaves the stored setting unchanged. I'm not adding an explicit update to false on denial, because the toggle was presumably off before the request. That should be confirmed, though: if the switch flips optimistically before the request, a denial would leave it showing on. The else branches for older SDKs stay as they are. Tests should check that a denied result leaves each setting off and a granted result enables exactly the matching one.